When a customer reopens the AMC/CMC form they filled in earlier, their saved details and operation rows come back as expected. But if they add an operation row, delete it, and add another, the new row does not start empty. The same probably applies to machine-detail rows. A freshly added row should always be blank, so that users do not submit stale or wrong entries.

In `AmcActivity`, `onDelete` removes the row's `etTypeoperation` from `editTextsOperations`, decrements the counter `i`, and removes the row's view from `llParentOperation`. `onDeleteMachine` does the same for machine rows with `j`. I suspect the add path uses `i` (and `j`) as a running index, probably to decide which saved value, if any, goes into a new row. That needs a look. Decrementing on delete rewinds the counter, so the next added row reuses an index that already stands for a restored entry. The `EditText` list and the view are already updated on delete, so the counters should not move there. My fix is to drop the `i--` and `j--` and leave the rest of each delete handler unchanged. Renumbering the remaining rows would also be possible, but it is more invasive and not needed if the counters only ever grow.

The test should pin the user-visible behaviour. It fills the form, backs out, and reopens it. It checks that the customer number, the installed-by number and the first operation ("Filter change") are restored. Then it adds a row, deletes it, adds again, and asserts that the new second row's operation text is empty. Machine rows get the same change, but this test covers only operations.